The voice search listener does not build: its mic analytics calls pass a name plus a list built with an unclear helper from an unresolvable import, to a logger method that has no such overload. The mic impression and mic-tap events should report again with the source tag, locale language and spoken text, so voice search usage stays measurable.

Today `VoiceRecognitionListener` sends "MicImpression" once per listener, guarded by `impressionSentForListening`, and sends "MicTapped" after `stopListening()`. Both go through `ResourceHelper.logger?.trackEvent(name, s.h(...))`. The logger's interface declares `trackEvent` only with an int event type and three strings. Its method that takes a key and a list of strings is `setTags`. The `s.h` helper and the `kotlin.collections.s` import are unclear and do not resolve. So I switch both calls to `setTags` and build the list with `listOf` from `VoiceListeningBottomsheet.sourceTag`, `Locale.getDefault().language` and `spokenText`, and I drop the stray import.

I could instead map these onto the four-argument `trackEvent`, but that would change what is recorded. `setTags` keeps the same key-plus-list shape, and the bottom sheet's "MicPermissionImpression" call needs the same switch so all mic events stay consistent. The once-per-listener guard stays as it is. A test should check that a retry on the same listener logs the impression only once, and that a tap logs "MicTapped" with those three values in that order.